The game activity still drives its behaviour with bare numbers. It posts handler messages as 3 and 39, matches the picture-pick result by request code 9 and result code -1, and special-cases platform types 203 and 208 when the back key is pressed. Each reader has to look up what these numbers mean, and they can drift away from the values the handler and platform classes define without anyone noticing. I want the activity to refer to these values by the names the handler, the platform layer and Android already give them. Behaviour must not change at all.

Today the activity works only with literals. In onActivityResult it first hands every result to the platform. It then handles the picture only when requestCode is 9, resultCode is -1 and data is non-null. The close path and the key-down path send a message with what set to 3 and arg1 set to 1 or 2. The startup code posts what 39 with a one-second delay. In the key handler, platform types 203 and 208 let the SDK see the key first and fall back to super.onKeyDown only when the SDK returns false. Every other platform sends the close message and also forwards the key.

The problem is coupling that the compiler cannot see. The handler opens the gallery with startActivityForResult(intent, 9), and the activity separately has to know to match 9. The handler switches on its own message constants while the activity sends raw integers. The platform classes each have a type number, and the activity repeats 203 and 208 from memory. The comments exist mainly to decode the numbers, which is a sign the names belong in the code.

I'll use the names that already live in the code's natural homes instead of adding local constants in the activity. For message codes that means the MyHandler constants. The handler's own switch cases probably already use CLOSE_APP, YunYaSdkInit and OPEN_LOCALPIC. For platform types it means PlatformType.UC and PlatformType.CGamex, which needs an import here. For the result code it means RESULT_OK, which the activity inherits through Cocos2dxActivity from Activity. A second set of copies in the activity would only add another place to drift. In the same pass the handler should start the gallery intent with OPEN_LOCALPIC, so that the request and its match use one symbol. The hard-coded platform numbers in the handler's pay and login branches should become PlatformType names too. YiJiePlatform should send CLOSE_APP and compare against KeyEvent.KEYCODE_BACK and KEYCODE_MENU instead of 4 and 82. The comments should be reworded to describe intent rather than decode numbers.

The main risk is a name whose value differs from the literal it replaces. Before relying on them, I need to confirm that CLOSE_APP is 3, OPEN_LOCALPIC is 9, YunYaSdkInit is 39, UC is 203 and CGamex is 208. Any mismatch would quietly reroute messages or platform branches. The arg1 values of 1 and 2 keep their meaning and stay as they are.

A test should check those constant values directly. It should also check that a picture-pick result with RESULT_OK and data still reaches the image handling, and that a result with another code does not. Finally, it should check that a back key on UC or CGamex still defers to the SDK, while other platforms still post CLOSE_APP with arg1 1 and report the key as consumed.